This group class no longer builds against the shared filter group base, which now declares the group name as a method and the child list as a property. It needs to match that contract again while keeping its name and clone behavior, so the filter module compiles.

Right now `FilterQuickMenuGroupVo` overrides `groupName` as a read-only property returning `menuName`. It already overrides `getOriginName()` as a function. In `clone()` it replaces the copy's children by calling `setChild(deepCloneChildList())`. The sibling group classes are moving the same way: group and origin names become overridden functions, and `child` is assigned as a property. So `FilterViewGroupVo` probably now exposes `getGroupName()` as a method and `child` as a Kotlin property. That would make the property override match nothing, and `setChild` would stop resolving from Kotlin.

I will override `getGroupName()` as a function that still returns `menuName`, so both names stay identical. In `clone()` I will assign `child` directly. The deep-clone intent stays the same: the copy must never share the original's child list.

One thing needs a look. In the height-recommendations group, a `toMutableList()` was needed, which suggests `child` is a mutable list. I need to confirm that this class's `deepCloneChildList()` already returns a type that fits.

A test should pin down two things. `getGroupName()` should equal `menuName`. The clone's children should be a separate list of fresh items, so changing them leaves the original group untouched.